Loader IDs are hard-coded as magic numbers at each restartLoader call, and the same number is copied across several screens, for example the pen loader's ID. That makes collisions and typos easy to miss. Each loader's ID should be defined once, with the loader it belongs to, and every caller should use that definition.

In this fragment, updatePens calls restartLoader with the literal 23549559 for the holding-pen load. The withholdings load uses the literal 113311445. Both follow a one-shot pattern: restartLoader under a fixed ID replaces any load still running, and the loader is destroyed in onLoadFinished. The same 23549559 also appears in the animal adapter and in the protocol-run activity. If one copy gets mistyped, the restart no longer replaces a running load, and nothing in the code flags it. So the ID belongs on the loader class as a public constant, HoldingPenLoader.ID and ActiveWithholdingsLoader.ID. I prefer that over a private field in each fragment or a shared holder class, because the loader is what the number identifies, and some loaders already do this, such as VetCheckTaskForAnimalLoader.LOADER_ID.

Each constant probably keeps its current numeric value, so behaviour stays the same. Every other place that uses the literal has to switch over too. That includes destroyLoader calls in onLoadFinished, such as the one in the sync-failed list activity. I still need to check whether this fragment's destroyLoader calls use the literals. Within a single LoaderManager, the IDs must stay distinct; the sync-failed activity alone uses eleven. A cheap test is to assert that the constants used together in one screen are pairwise distinct.